A comment in BridgeCommandsTest says the QR scanner cannot run under test because zxing-android-embedded 3.6.0 needs the old support library. That no longer holds, and QRScannerTest now runs the scanner. The comment should say so, so readers are not misled about test coverage.

The test for the QR scan bridge command checks three things. The intent targets QRScannerActivity, the request code is 999, and the did_invoke extra is set. It then uses shadowOf(activity).receiveResult to feed back a canned result, {"data":"ROOM 101"}, and asserts the handleNativeCallback string. The comment above that fake result explains it by saying the scanner can't run here because of the zxing version and the support library. That reason is out of date, since QRScannerTest now exercises the scanner itself. The stale explanation could push someone to think coverage is missing, or to try running the real scanner in this test.

I'm only rewording the comment to point at QRScannerTest. The receiveResult approach stays as it is, because this test is about the bridge's plumbing, not about scanning. Nothing else needs to change, and the assertions stay the same.